The battle transition scene still looks up its display registers (the four background controls, the eight background scroll offsets, display control, window inside/outside, and the three blend registers) through the general-purpose `Assert` helper. The title and clear screens are moving to a single dedicated provider of GPU register views, which leaves register lookup split across two places. Please bring this scene into line. Both things it does should keep the same registers and values: the nineteen-entry initial register table, and the scroll writes made when it tears down. Then every scene addresses the hardware the same way.

The constructor builds `bufferSlots`, an array of nineteen `BufferSlot` register/value pairs. The comment notes that `paletteTask` takes this array in `onFadeStart` and sets `colorCount` to its length. The first four pairs set the background control registers to 7680, 7429, 7174 and 6923. The next eight zero the scroll registers for backgrounds 0–2 and set 8 for background 3. After those come display control at 32576, window inside at 63 and window outside at 16141. The three blend registers are set to 0, and the last entry is mosaic at 0. Separately, the teardown path writes `board.panX`/`panY`, `offsetX`/`offsetY` and `maxPanX`/`maxPanY` into the bg1, bg2 and bg3 scroll registers. Every register in both places comes from a named accessor on `Assert`.

What I need is a lookup change only. Other scenes now take these registers from the dedicated view provider. `ClearScreen` still writes through `Assert.writeRegister`, but the register it passes is now a provider view. `TitleScreen` assigns provider views into its `BufferSlot` data. I'll take every register in this file except mosaic from the same source. I could instead make the `Assert` accessors delegate to the provider and leave this file alone. But that hides the move and keeps two names for each register, so I'll switch the call sites directly, as the other scenes do.

The mapping follows the register offsets. Display control is view A0. The four BG controls are A8, A10, A12 and A14. The BG0–BG3 scroll X/Y pairs run A16 through A30. Window inside and outside are A72 and A74, and blend control and blend alpha are A80 and A82. Blend brightness comes from an accessor spelled `getView84`, without the "A" the others carry. The reason for that spelling is unclear, so I'll confirm it resolves to the same register the old `blendBrightness()` did. Mosaic has no provider accessor that I'm using, so it stays on `Assert.mosaic()`. Whether the provider should gain one still needs a look.

Order and count matter. `paletteTask` derives `colorCount` from the array length, and its indices correspond to positions in the array. So I keep all nineteen entries in their current order with their current values. Only the register reference in each entry changes. The teardown writes keep their pairing as well. Pan goes to BG1, offset to BG2 and max pan to BG3, each X/Y into its matching X/Y view, still through `setInt(0, …)`. That block still clears `tasks` when `active` is set and still calls `GameState4.getGame().updateClock()` afterwards.

Nothing else in this file should need to change. Other places that still use the old `Assert` register accessors are worth a search, since the goal is one lookup path. I shouldn't remove those accessors until I know nothing else uses them.

A test should pin down three things. First, each of the nineteen slots references the same underlying register as before, with the same initial value, and the length stays nineteen. Second, after teardown the six scroll views hold the board's pan, offset and max-pan values in the right X/Y slots. Third, the blend brightness entry hits the brightness register, given the odd accessor name.